Null checks and equality checks across the budget, quota and calculator code go through the helper class l6.h_2, with opaque one-letter methods (f, e, a, j). Nobody reading the code can tell what these calls do without opening the helper. The checks should use the standard Kotlin intrinsics so their intent is obvious on sight. Behaviour must stay the same everywhere.

In SaveDecorationRecordAction, the save path checks the createTime string, planName and context with l6.h_2.f, which is a parameter null check. It checks each getSharedPreferences result with l6.h_2.e, which is an expression-value null check. The message strings are already the ones Kotlin emits, such as "createTime" and "getSharedPreferences(...)". That makes the mapping clear: f becomes Intrinsics.checkNotNullParameter and e becomes Intrinsics.checkNotNullExpressionValue. Elsewhere, a becomes Intrinsics.areEqual and j becomes Intrinsics.throwUninitializedPropertyAccessException, as in AppSettings, where the explicit "throw null" after it stays in place. I am switching to the real kotlin.jvm.internal.Intrinsics and not giving l6.h_2's methods readable names. The standard class is what every Kotlin reader already knows, and it removes a dependency on the unclear helper.

Each call keeps the same argument and message text, so the thrown exceptions and their messages should not change. Nothing else in the method changes: reading "records" with a "[]" default, building the JSON array, and the asynchronous apply(). I have to add the Intrinsics import to every file that used l6.h_2. In AppSettings I also drop the direct import of l6.h_2. Once every caller has moved, it is probably worth checking whether l6.h_2 still has any users. A test should confirm that a null context or planName still raises the same NullPointerException-type failure naming the parameter. It should also confirm that saving a record still appends to the stored JSON array.